When the date-time picker runs in mode 2, the selected range keeps whatever time of day the calendars held. The start should be the beginning of its day and the end the last second of its day, as mode 4 already does, so whole days are covered.

Right now the fragment gets fromDate and toDate from fromCalendar and toCalendar. Only when type equals 4 does it zero the hour, minute and second of fromCalendar (the comment says milliseconds as well) and push toCalendar to 23:59:59. For type 2 these calendars keep the time they already had. A range meant to cover whole days then starts partway into the first day and stops partway into the last one. Records from the edges of the range are lost. Type 2 is probably a date-only mode too, so it needs the same day-boundary handling.

The smallest fix is to let type 2 into the same two conditions beside type 4. I won't copy the reset code into a separate branch. I still have to confirm that fromDate and toDate are taken again after the calendars change. If they aren't, the caller keeps the old times. A test should cover mode 2 with times in the middle of the day and check that the start lands at 00:00:00 with zero milliseconds and the end at 23:59:59. It should also check that other modes keep their time.